Templates created from the settings' template list share storage with the event form's input history. Both use the same model, so the two collections mix. Settings templates should be kept apart from that history, and creating, editing, deleting and drag-reordering them should touch only their own records.

Right now the settings template list and the event form's history both use EventTemplate. `ItemMoveCallback` handles a drag in the template list by casting the items at `fromPosition` and `toPosition` in `templateAdapter.items` to EventTemplate. It reads the target's `getOrder()`, adding one when moving downward, and runs a `ReorderTransaction` with kind 4. I am giving settings templates their own class, Template, which extends EventTemplate and keeps the same fields, so that Realm stores them in a separate table.

The list will now hold Template objects, so this callback should cast to Template, and the order arithmetic stays as it is. Because Template is a subclass, the old cast would probably still succeed. The real risk is that `ReorderTransaction` kind 4 might renumber the EventTemplate table instead of the Template one, so I still need to check it. I also need to switch every other template site to Template: `ClickHandler`, `ConfirmClickHandler`'s delete, `ItemsHost`, `TransactionAction`, the `AdUtils` query and the Kotlin form. Whether existing templates need migrating into the new table also needs a look. A test should drag a template and confirm that only template orders change while history entries stay untouched.